On the event home screen, pressing back after moving between tabs goes wrong. Each press should walk back one tab at a time until the first screen shows again. Only then should the "press back one more time" toast appear, and the next press should close the app. Today the count of open screens at that point is off, so the root screen doesn't reliably arm the exit. Users can't back out of the app the way the rest of it behaves. A test should cover the whole walk back.

In EventActivity's back handling, the code runs executePendingTransactions and then popBackStack. It decides whether the root screen is showing by counting the non-null entries in manager.getFragments(). A count of one with shouldExitApp unset arms the exit, and the second press finishes. The trouble is that getFragments() is a list of whatever the manager currently holds, not a measure of how deep the user is. After a few tab switches it can probably still hold fragments besides the one on top. So at the root the count may not be one, and the exit never arms, or it arms at the wrong time.

The back stack is the real measure of depth. popBackStack is asynchronous, so when the count is taken the showing screen has not been popped yet. That means the root plus one per back stack entry describes what is on screen: getBackStackEntryCount() + 1. I prefer this to filtering getFragments() more cleverly, because it ties the decision to the same stack that back actually pops. With no entries the count is one, which is the root case. The first press there shows the toast and the second finishes, as before.

StartTest's back test should pin down the full sequence. It signs in and opens the summit, remembers the root fragment in R.id.container, then taps tab_schedule and tab_networking. One back press should leave a ScheduleFragment showing. The next should bring back the very same root instance, with no press_back_one_more_time toast yet. The third press shows that toast without finishing, and the fourth finishes. The walk-through harness also needs to print toasts so this behaviour shows up when screens are stepped through.